The test helper that launches a main class in a fresh JVM always runs it in the current working directory. Some jobs write output files, such as plots, into their working directory. Tests need to run them in a temporary directory, so those files stay out of the project tree and can be checked.

Job.run(Class, String...) builds a java command from java.home, adds the headless flag, the main class and the arguments, then starts a ProcessBuilder with stderr merged into stdout. It closes stdin, reads all output as UTF-8 and returns the exit code with the output. The child always inherits the caller's working directory. DetailCountInfo's -eval mode, for example, writes eval.tsv and a pvals png relative to the cwd, and a test wants both inside its @TempDir.

I'll add an overload that takes a File dir first and passes it to ProcessBuilder.directory. The old signature delegates with null, and directory(null) means the current directory, so existing callers keep working unchanged. I'm not making the callers change into the directory themselves, because the JVM can't change its own cwd. Relative input paths would then resolve against dir, so the callers must pass absolute paths for their inputs. The test should check that the output files appear under the temp directory.